The environment switches in UpdateConstant's getAppId and getUpdateUrl branch on raw integers 0–3 for the environment model. Readers cannot tell which number is debug, release, beta or local. The branches should name their environments so that mapping mistakes are easy to spot and the code reads the same as elsewhere.

Right now getAppId returns appIdTest for models 0 and 3, getProAppId() for 1, and appIdBeta for 2. getUpdateUrl returns UPDATE_TEST for 0 and 3 and UPDATE_PRO for 1 and 2. Both methods fall back to a default: appIdPro for getAppId and UPDATE_TEST for getUpdateUrl. The numbers carry no meaning on their own. The same integers are scattered across the code base, in UniManager, UniTestActivity, WXEntryModule, the web view activities and DebugSettingFragment, so I'm replacing them everywhere with named GlobalEnv constants rather than fixing this one file. From the old branches I read 0 as ENV_DEBUG, 1 as ENV_RELEASE, 2 as ENV_BETA and 3 as ENV_LOCAL.

The constants have to be compile-time int constants in GlobalEnv. If they aren't, they won't work as switch case labels, so their declarations still need a look. Behaviour should not change. A test can pin that down by checking that each model value, plus one value outside 0–3 to exercise the default, returns the same app id and update URL as before.